The generated Dagger component for the promotions extension calls `DoubleCheck.a` and `Preconditions.a`. Those names are not Dagger's public API, so the component won't compile against the standard Dagger runtime. It should call the real runtime methods so the module builds and wires its dependencies as before.

Right now `DaggerPromotionsExtComponent` wraps the promotions API factory in `DoubleCheck.a(...)`. In its builder it also checks `coreComponent` with `Preconditions.a(...)`. The intent is clear. The first makes the API interface provider a scoped singleton built on top of the Retrofit provider. The second makes the builder fail if `CoreComponent` was never supplied. The single-letter method names are unclear, though, and don't match the Dagger runtime the project depends on. I'll switch them to `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`, which behave the same way.

I'm keeping the call sites and the order of initialisation. The Retrofit provider is still created before the API provider that depends on it. The default `PromotionsExtModule` fallback stays unchanged. Other generated or hand-written classes in the project probably call the same single-letter names, so I need to search for those and fix them too. A test should check two things: building without a `CoreComponent` throws, and the API provider returns the same instance on repeated calls.